In the daily exercises rest-time dialog, tapping the plus or minus button while the rest-time field is empty crashes the app. The buttons should instead show the same "Please Enter value" message that saving shows. The minus button should also never step the value below the intended floor. Today a typed 1 can step down to 0 and then go negative.

Both the ivAdd and ivRemove click handlers call Integer.parseInt on the trimmed text of restTimeInput with no check first. An empty field makes that parse throw, and the activity goes down. The fix is a guard at the top of each handler: if the text is empty, show a short Toast saying "Please Enter value" and return. That is probably the same wording the save button already uses, so the user gets one consistent message. I'm not wrapping the parse in a try/catch, because the empty field is the case that matters and an explicit early return reads more clearly.

The decrement rule has its own bug. It writes the new value only when it is not equal to 1. Starting from 2 it correctly stays at 2. But if the user types 1, the decrement gives 0 and that gets shown, and after that the values keep going negative. Changing the condition to greater than 1 keeps 2 as the lowest value the button can reach. The comment needs updating to match. The test should clear the field, click add, remove and then save, and assert that three toasts appear, the latest reads "Please Enter value", and the dialog is still showing.